Debug logging in the payment view models, and in MainViewModel and VideoViewModel, wraps every Timber.d call in an "if (Timber.treeCount() > 0)" check so that message strings are not built in release builds. The guard is repeated dozens of times, bloats every callback and is easy to forget on new log lines. I want these log calls to be one line each while still not building messages when no tree is planted. The logged text and the success, error, failure and retry behaviour must stay exactly as they are.

Right now every log site in PaymentsNotFoundViewModel looks the same: an if on Timber.treeCount() > 0 around a Timber.d call that takes an interpolated string. That covers the payment-update success handler, its catch block, the IError and IFailure callbacks, the Retrofit onFailure for updateProfile, the successful-body branch, the Firestore avatar success and failure listeners, the inner catch, and the unsuccessful-response branch. The guard exists for one reason, which the removed comment states: to skip building the log string when nothing is planted. It works, but it costs three lines per message, and the same pattern is copied across PaymentsViewModel, MainViewModel and VideoViewModel.

The cleanest fix is to move the laziness into the call itself. timberkt exposes Timber.d taking a lambda that returns the message. Its purpose is to run that lambda only when at least one tree is planted, which gives the same skip the manual treeCount check gives today. So I switch the import from timber.log.Timber to com.github.ajalt.timberkt.Timber and turn each guarded block into Timber.d { "..." } with the same template text. I considered writing a small local extension or helper inside BaseViewModel instead. But that would be project-specific code doing what the library already does, and the call sites would look just as short either way. Removing the guard and calling plain Timber.d(String) is not an option, because that builds every string unconditionally.

A few sites matter for evaluation order. Several messages interpolate e.printStackTrace(), t.printStackTrace() or it.stackTrace, and one reads response.errorBody()?.string(). In this file those expressions sit inside the treeCount guard today, so they run only when a tree is planted. Inside the lambda they still run only when it is invoked, so the side effects stay tied to logging just as before. That matters most for errorBody().string(), because it consumes the body. In the success branch, body.string() is assigned to res outside the guard and is still read exactly once, whether or not logging happens. In PaymentsViewModel the old code called printStackTrace() as its own statement inside the guard and then logged a placeholder. Folding that into the lambda keeps it conditional on a tree being planted.

Nothing else in the control flow moves. onComplete is still invoked with the same booleans on the same paths. The updateCount check before the Handler().postDelayed retry is untouched, and the Firestore "avatar" update chain is unchanged. Only the logging expression is different, and the Turkish message texts carry over word for word.

Beyond the view models shown, the build file needs the timberkt dependency added, and it probably still needs the underlying Timber artifact, since timberkt delegates to it. Wherever the tree is planted, probably the Application class, still needs a look. That code can keep using timber.log.Timber.plant, because timberkt's Timber is a separate object, and mixing the two imports in one file would clash. I also need to search the remaining files for any other treeCount guards or timber.log.Timber imports so the codebase ends up consistent.

A test should pin down two things. First, with no tree planted, the lambda passed to Timber.d must not run. A message lambda that flips a flag or counts invocations shows this. Second, with a test tree planted, the same message text must reach the tree at debug level as it does today. Around that, existing behaviour tests for the view models should confirm that onComplete still receives true or false on the same success, error, failure and exception paths.